In the video composer's clip list, drag-to-reorder assumes there is always an add item at the end of the list. When adding video clips is not allowed, there is no add item. In that case the last real clip cannot be dragged, and no other clip can be moved into the last position. Reordering should work the same whether or not the add item is shown. Every clip should be movable to any clip position, and only the add item, when it is present, should stay fixed at the end.

Today the list adapter is set from a DelegateWrapperList over videoCompositionSettings.videos. A trailing VideoAddItem is included only when allowAddVideoClips is true. Three places in TouchCallback still compute the last clip index as listAdapter.itemCount - 2: the move check, getDragDirs, and the drop handling that swaps VideoItemViewHolder parts. That arithmetic fits only the case with an add item. Without it, itemCount - 2 points at the second-to-last clip. So getDragDirs returns 0 for the real last clip, the move check rejects any move whose from or to lies past that index, and the drop path skips its work when the target is the final clip.

I want to record how many non-clip items trail the list at the point where the wrapper is built: 1 when allowAddVideoClips holds, 0 otherwise. Then all three sites can use itemCount - 1 - trailingItemCount as the last clip index. I could instead check the view type of the final item, or count videoCompositionSettings.videos directly. But the adapter's item count is what adapterPosition refers to, and the wrapper is exactly where the add item is decided. Setting the count right beside that decision keeps the two from drifting apart. It has to be assigned before setListAdapter so that any callback sees the right value. The comment near the move check also needs updating, because it describes only the case with the add item.

Edge cases: a list with a single clip and no add item gives last = 0, so that clip can start a drag but has nowhere else to go. An empty list gives last = -1, and every position is rejected. Tests should cover both settings of allowAddVideoClips. With adding disabled, getDragDirs should be nonzero for the final clip, and a move into or out of the last index should be accepted. With adding enabled, the add item should still return 0 drag directions and refuse moves behind it.